The attendance fetchers, StudentListFetcher among them, cannot be passed straight to a `liveData { }` builder. Today they expose an operator invoke that takes a bare suspend callback, so every caller has to write an adapter lambda. They also point at an AddAttendanceViewModel and at a ViewBindingUtils helper in its old package, both of which are moving. The fetchers should plug directly into LiveData's coroutine builder and compile against the current view model and util package.

StudentListFetcher holds a view model and a StudentListRequestModel. Its invoke takes a suspend callback. When the device is offline it filters cached students by class id and by the subject key: a key of "0" passes every section, otherwise the key must contain the student's section id. When online it calls apiService.getStudentList. Any exception is turned into an error resource through ViewBindingUtils.errorResource. The callback signature is the real problem. Callers probably write something like `liveData { fetcher { emit(it) } }`, and that wrapper gets repeated at every site. I'm making the class implement `suspend (LiveDataScope<Resource<List<StudentListResModel>?>>) -> Unit` so an instance can be handed to `liveData(block = ...)` with no adapter. Inside, the callback calls become `emitter.emit`. I'm going with the functional-type supertype and not just a helper extension, because the sibling fetchers (student attendance, subject list, class group) and the upload block all follow the same shape. Consistency matters here.

The view model type changes to AttendanceViewModel and ViewBindingUtils now comes from app.util. This has to happen together with the other fetchers and the view model rename, and the call sites that build these LiveData objects still need checking. The filtering logic and the error handling stay exactly as they are. A test should run the fetcher inside a liveData builder and assert three things: a single success emission with correctly filtered students when offline, including the "0" key case; the API result when online; and an error resource when the API throws.